On the wrong-answer analysis screen, when the fetched record has no answer errlist, or the question resource has no qid group, the loading dialog stays up forever and the user gets no feedback. A null record bean also crashes. The screen should dismiss the loading dialog and show the paper-generation failure state in these cases.

reStructData takes the errlist from bean.answer, and bean itself is dereferenced without a check. The method only proceeds when errlist is non-empty and resource has a non-empty first qid group with a non-empty list. In that case it calls generatePaper(false, ...), and false keeps the loading dialog that getWrongPaper already showed. When the condition fails, nothing happens at all. That dialog is never hidden, and the view never learns that generation failed. A null bean throws before the check is even reached.

I'll make a null bean count as "no errlist" by guarding it in the same expression. Then every failure path falls through to one place. There I add an else branch that calls getView().hideLoadingDialog() and then getView().onGeneratePaperE(). This mirrors what the normal path leaves the dialog to. I update the doc comment so it no longer requires a non-null bean. The errlist-length precondition stays as it is. Tests should cover a null bean, a null answer, an empty errlist, and a null resource or an empty qid. Each should hide the dialog and trigger onGeneratePaperE, without calling generatePaper.